The video chat screen takes its call time limit from a value cached on the device when the view starts up. That cached value can be stale or belong to a different call, so the countdown and the automatic hang-up may use the wrong limit. The cap should come from the room being joined, supplied when that room's information arrives. The existing rules stay: a missing, zero or out-of-range value keeps the default cap of 300 seconds, and a valid minute count is converted to seconds.

Right now `initViews` in this activity reads `SharedPrefs.getVideoCallTime`, parses it with `AppUtils.parseInt`, and sets `maxCallSeconds` to minutes × 60 when the value is above 0 and no larger than `Integer.MAX_VALUE / 60`. Otherwise it keeps the default of 300. The problem is where the value comes from. It is whatever was last written to shared preferences, read once during view setup, and it has no tie to the room this activity is actually joining.

I plan to make the view accept the limit from its caller. I'll add a `setCallTime(String)` override, which means the view interface, probably `IVideoChatView`, needs to declare it. The presenter or action side then calls it with the room's value. The parsing and bounds check move into that method unchanged, and `initViews` stops reading preferences, so the `SharedPrefs` import can go. Leaving the cache read in place as a fallback would keep the stale-value problem, so I'm dropping it. `maxCallSeconds` is still initialised to 300, so if `setCallTime` is never called, or is called with junk, the default applies. I still need to check that the caller invokes it before the timer begins comparing `elapsedSeconds` against the cap. I also need to check whether the code that writes the preference is now unused elsewhere.

Tests should cover these cases. "5" gives 300 seconds. Null, empty, "0", a negative number, or a value above `Integer.MAX_VALUE / 60` leave the cap at 300. A later call with a valid value replaces an earlier one.